The private helper in CreateApplicationDefinitionWizardMainPage that checks whether an application definition is empty has a misspelled name ("Aapplication"). The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

The helper isAapplicationDefinitionEmpty tells whether a seed IApplicationDefinition is really a placeholder. That means blank name and application directory, minor version equal to -1 among the other version checks, and a platform that is set. When it is, the wizard only pre-seeds the platform scope on applicationUI. The doubled "a" is just a typo, so I am renaming it to isApplicationDefinitionEmpty. The method is private, so the only references to update should be in this class. The call site in the seed-handling branch is the one I know of, and I will check the rest of the file for others. Nothing outside the class can bind to the name.

The body and the single caller stay the same otherwise, so behavior does not change. I am leaving the "emtpy" misspelling in the nearby comment as it is for now. There is nothing new for a test to cover. Compiling the project is enough to confirm no references to the old name remain.